CouponActivity no longer lines up with the renamed hooks in the shared activity base classes. It still overrides the old names for layout id, view setup, click-id list and click handling. The screen should compile against the current base class and behave exactly as before: same layout, tabs, status bar and coupon/activity click handling.

Today CouponActivity overrides getContentViewId, initUI, getClickViewId and onClickEvent from BaseActivity. The base hooks across the project now go by getLayoutId, initView, onViewClick and a renamed click-id hook. CouponReceiveActivity and the coupon fragments are moving to those names at the same time. Because every override here carries @Override, the stale names fail to compile rather than silently never being called. I'm renaming the overrides to match instead of adding forwarding methods under the old names in the base, so all screens use one vocabulary.

The bodies stay as they are. The layout stays app_activity_coupon, initView still sets dark status-bar mode and binds the TabLayout and ViewPager, and onViewClick still switches on tv_coupon and tv_activity. One thing needs a careful look. The other screens implement getClickViewIds, but I'm naming this one getClickIds, so I need to confirm that is the name BaseActivity declares. If it isn't, the @Override on getClickIds fails to compile. A quick check should pin down that both entries still respond to clicks and the layout inflates.